The daily exercise screen crashes when the daily-info response comes back null or has no data list. This can happen after a failed request or an empty payload. Instead it should show the "no data" view, plus the server message when one exists, rather than crashing.

Right now showEveryDayInfo reads info.ResultCode before anything checks whether info is null, so a null response throws right away. The inner `info != null` check comes too late to protect anything. Even when info is present, info.Data.size() is called without checking Data, so a success code with a missing list also throws. The else branch has the same problem, because it builds the toast from info.Message with no guard.

I'll move the null check on info into the outer condition next to the ResultCode test. The inner condition will check info.Data for null instead. In the else branch, which now also runs when info is null, I'll show the toast only when info exists, and always switch to activity_everyday_nodata with activity_day_rcv hidden. A test should cover three cases: a null info, a zero ResultCode with null Data, and a nonzero code. Each should end up showing the no-data view without an exception, and only the nonzero case with a non-null info should show a toast.